The home images pager adapter no longer compiles. It looks up its layout, view ids, colour and drawables through `R_2` instead of the app's normal `R` resource class. One of its Glide calls also passes the error placeholder under an argument name that the image-transform extension no longer accepts. Sibling home screens have the same kind of breakage. The adapter should build again and behave exactly as before. It should still show the shimmer, load the cached and then the remote home picture, and fall back to the correct placeholder in edit mode and when there are no images.

Today `instantiateItem` inflates `item_home_pic`, finds `home_pic_shimmer_layout` and `home_pic`, and builds a transparent background colour. It then chains two Glide requests: a cache-only load with a cross-fade, and a remote load with a timeout used as the error fallback. Every resource reference in the file goes through `com.gardevel.android.R_2`. The project's resources live in `com.gardevel.android.R`, so the import and every use need to switch to that class. This covers the placeholder choice between `img_home_photos_empty_placeholder` and `ic_home_placeholder` in the no-image branch. I don't want to alias `R_2` to `R`, because the rest of the codebase refers to `R` directly.

The second problem is in the remote fallback. That `centerInsideTransform` call passes `placeholder` and `error` without `crossFade`. The other callers in this change now pass the error drawable as `errorDrawableId`. That includes the new-home image view holder, which has no cross-fade either, and `circleBorderTransform` in the home activity. So the form without a cross-fade probably expects that name now, and this call has to use it too. The cache-only call also passes `crossFade`, and it keeps `error`. I still need to check the extension's declarations to confirm that the variant taking a cross-fade really still uses `error`. The name `errorDrawableId` is odd because the value is a `Drawable` and not an id. I'll follow the signature rather than change it here.

The sibling files have the same kind of fallout. The completion success dialog uses `R_2` and a `root_2` binding property. The new-home image holder calls `getPx`, `q` and `b0` where it should call `px`, `setAllCorners` and `setFillColor`. The beds adapter's `findViewById` results need explicit non-null types. Those are handled alongside this file. Other files probably still need the same sweep.

Behaviour must not change. A test should confirm that the cache miss falls through to the remote load, and that the shared image view skips the placeholder and the cross-fade. It should also check that edit mode with no images shows the empty-photos placeholder, while normal mode shows `ic_home_placeholder`.